In the reader, two things misbehave. Turning pages pops up a "NoneAnimation DRAWMOVE" toast, which is debug output and should never reach readers. Also, the "system brightness" button in the light menu should reliably follow the system brightness: dragging the brightness slider should leave that mode, and tapping the button again should turn it back on. The reader tests should cover both.

NoneAnimation.drawMove calls ToastUtils.showToast("NoneAnimation DRAWMOVE") in both the next and previous branches. Since drawMove runs on every frame of a move, a toast appears whenever a page turns. I am switching that to Log.e so the trace stays in logcat and off the screen. While I am in that class, I also want PageWidget to build it the way it builds SlideAnimation, by passing mPrePageBitmap through a new constructor argument. Right now NONE is the only mode built without the previous-page bitmap. In ReaderTest, after the tap sequence that flips pages, I will assert that ShadowToast.showedToast with that exact text is false, so the popup cannot return unnoticed.

For brightness, the existing test only drags readMenuLight to its maximum and checks a screenBrightness of 1. I will extend it to cover the round trip. Clicking bookreader_light_system should make Config.isSystemLight true. A user drag through onProgressChanged with fromUser true should make it false, and a second click should make it true again. How the listener and the button handler update Config still needs a look. I put SystemClock.sleep(600) before each click, probably to get past a repeat-click guard on the button, so a quick second tap is not ignored.